On the driver earnings screen, the add-UPI bottom sheet accepts anything typed as a UPI ID. An entry like "ravi.okbank" gets sent to the partner account endpoint and saved as the default payment, even though it is not a valid UPI handle. The sheet should reject such input. It should not save anything, it should stay open, and it should show "Invalid UPI ID" on the input field so the driver can fix the entry before submitting again.

An existing test in this class covers the happy path. Typing "ravi@okbank" and pressing next POSTs to /qr/driver/account with the vpa, defaultPayment "UPI" and partnerId. The screen then shows the entered UPI and makes upi_selected visible. Nothing stops a malformed value from following that same path. The next_button handler in the sheet probably reads model_et and submits it as-is. The fix belongs in that handler, which is presumably in the earnings fragment or its sheet setup and still needs a look. It should check the value before any request is made.

I want the error surfaced through the TextInputLayout wrapper, model_lyt, using setError. That is the Material pattern the layout already provides. A toast would disappear and leave no mark on the field. The sheet must not be dismissed on failure. The check should at least require a name part, an "@", and a handle part. I'd trim whitespace first. Empty input and values like "a@" or "@bank" should also fail. A plain contains-"@" test would wrongly accept those. The existing valid case must still pass unchanged.

The new test starts as the QR operator with no vehicle and stubs the transactions, installments and account GET. It then opens the earnings fragment, clicks add_upi, types "ravi.okbank" and presses next. It pins three things: no POST to /qr/driver/account was made, the sheet is still showing, and model_lyt's error reads exactly "Invalid UPI ID". It needs the TextInputLayout import to read the error.